In the order detail screen, the ride track shows the start and end markers the wrong way round. The start marker, labelled with the order's start address, sits at the ride's end point. The end marker, labelled with the end address, sits at its start point. Riders checking a past trip see a misleading route. The start marker should be on the first track point and the end marker on the last.

When the order has more than one GPS point, the code builds the polyline from gdgps and then places two markers. It puts the start_point view, carrying getStart_path() and the "start_address" snippet, at gdgps.get(gdgps.size() - 1). It puts the end_point view, carrying getEnd_path() and "end_address", at gdgps.get(0). The journey details response documents the first GPS point as the start, and the order detail track is probably ordered the same way. So the markers are reversed. The comment above the block describes the same reversed mapping.

I could reverse the list before drawing, but that would also change the polyline and anything else that reads gdgps. It is smaller and clearer to swap only the two indices: the start marker goes to index 0 and the end marker to size − 1. The comment needs correcting so it matches. Each marker keeps its zIndex, 99 for start and 100 for end, so the end marker still draws on top when both points coincide. The size > 1 guard stays, so an order with one point or none places no markers.

A test should pin down that for a track of two or more points, the start-address marker sits on the first coordinate and the end-address marker on the last.